Comments in ZhangHuActivity name things the code does not use. One says compose(lifecycleProvider) where the request uses requestTransformer. Another says failure calls dismissLoading instead of hideLoading, but it calls hideState. They should describe the real code, because readers trust them when changing the request handling.

In loadAccountInfo, the Javadoc says compose(lifecycleProvider) ties the request to the activity's lifecycle. The comment in onFailure says the loading view is closed with dismissLoading rather than hideLoading. The body of that callback actually calls hideState and then ToastUtils.showShort(message). So the failure comment invents a contrast between two methods, and neither is what runs. The transformer name in the Javadoc probably also differs from what the call chain composes. I'll confirm it reads requestTransformer before editing.

I'll correct the comments rather than rename code to fit them. The code is right, and the same stale names (lifecycleTransformer, hideLoading, showError, and opaque ones like h.a and j.a) show up across sibling activities. Those files get the same comment fixes so they all use one vocabulary. The onFailure comment should say failure hides the loading view the same way success does; I still need to check that onSuccess really calls hideState. The server message goes to the toast unchanged. This only touches comments, so no behaviour changes and no test is needed.